Some local names in the climate client code are hard to read. The gauge drawing code calls the shown air temperature `a`. The shiver code calls the cold level `witness`, which is the negated core temperature and drives both the camera kick and the hand shake. Anyone changing the cold thresholds or the tint fades has to trace back what these values mean. I want these values named for what they hold, so the code reads on its own. On-screen behaviour, the thresholds and the output must stay exactly as they are.

The gauge routine copies `shownAir` into a local named `a`. It uses that local in four places: the cold tint fade, the heat tint fade, the rounded number text, and the `color(...)` call for that text. The cold tint is clamped from `(-a - 5f) / 25f` and the heat tint from `(a - 30f) / 20f`. Both are clamped to 0 to 1. A one-letter name there tells a reader nothing. The same letter `a` is also used in `shiverAmount` for a different thing, the shake strength.

In `climateCamera`, the code sets `witness = -shownCore` and passes it to `shiverAmount(witness, time)`. The result is scaled by 0.12 for the camera kick. Inside `shiverAmount`, the parameter `witness` is checked against the thresholds 85, 65, 40 and 15 to choose a strength. It is checked against 85 again to return continuous shaking. It also picks the burst period of 60, 90 or 160 ticks, unless the shiver effect forces 40. The value is the negated core temperature, so larger means colder. `witness` does not say that, so the comparisons read as if some unrelated quantity crosses those numbers.

I'll rename the gauge local to `air` and call the shiver quantity `cold` in both the caller and the parameter. I'm leaving `a` inside `shiverAmount` alone. There it is the strength being built up and later returned. Renaming it as well would only spread the change without helping much. I also don't want to inline `shownAir` in the gauge. The local fixes one value for the whole draw. Reading the field several times works the same today, but the local makes that intent clear.

One collision needs checking. The gauge already has a local named `cold`, the cold tint opacity. That is why the air value becomes `air` and not `cold`. The name `cold` for the shiver value lives in separate methods, `climateCamera` and `shiverAmount`. It doesn't clash with the gauge's `cold`, though a reader moving between them should know the two mean different things. I also need to confirm that `air` is not already declared in the gauge method. The hand-shake path mentioned in the comment probably calls `shiverAmount` too. Its argument is passed by position, so the parameter rename doesn't affect it. I should still glance at that caller to see whether it has its own `witness` local worth renaming the same way.

Nothing outside these methods should need to change. The parameter name is not part of the method's signature for callers. `shiverAmount` is package-private and static, so any caller passes the value by position. The arithmetic, the clamps, the thresholds and the comments stay the same. The comment about -17.5 giving half opacity still holds for the gauge.

A test should pin down that behaviour is identical. `shiverAmount` should return the same values at the boundaries 14.99, 15, 40, 65 and 85, with and without the effect. The tint opacity should come out the same at -5, -17.5 and -30, and at 30, 40 and 50.